Several screens read the current company's settings through an opaque call, kotlin.collections.a.g(POSApplication.lookupWrapper, 0), whose result is then cast to SharedCompanyBaseModel. The queue screen does this to decide whether the turn-adjustment password is enforced. The call is hard to read and depends on an unclear helper, and the cast is repeated at every site. I want one readable, typed way to get the first shared company model, used wherever these checks happen, with behaviour left as it is.

In QueuePresenter, two places decide whether to show the keypad password dialog. Each one calls kotlin.collections.a.g with POSApplication.lookupWrapper and index 0, casts the result to SharedCompanyBaseModel, and then reads getCompanySalon().getEnforceLogonSetting().getIsAdjustTurn(). The same pattern appears in AppointmentInfoPresenter, CheckInTicketDto, UnAssignApptAdapter, MakeAppointmentPresenter and StartTickets. The helper's name is unclear, and every caller has to repeat the cast. I'll add a small typed accessor, LookupShortcuts.getCompany(lookupWrapper, index), in the bl.lookup package next to ModelComparator, and have it return a SharedCompanyBaseModel. That is cleaner than keeping the cast inline or writing a per-file private helper.

Each call site keeps the same wrapper and index 0, so the lookup and the conditions that follow should stay exactly as they are. The accessor should probably keep whatever the old call does on an empty or missing lookup; I still need to check that, rather than add a null guard that changes behaviour. In files where nothing else uses them, I'll drop the SharedCompanyBaseModel and kotlin.collections.a imports. CheckInTicketDto can keep its now-redundant cast for the moment. A test should pin down that getCompany returns the same object as the old lookup at index 0, and that the queue password prompt still follows getIsAdjustTurn.